The player fragment's accessors have misleading names. initGpuPipeline returns the background-animation view, bindRatioListener returns the scale controller, and getPlayerVolume and getPlayerProgress return the music and video volumes. Callers such as the thumbnail animation listener read wrongly and invite misuse. The accessors should be named for what they return.

In ThumbnailAnimationListener's end handler, the code calls getPlayerFragment().initGpuPipeline() twice. First it checks whether that view is visible, then it calls toggleVisibility on it. Only when the view was visible does it report the theme save through ShareStats and add the animated frames. initGpuPipeline just returns animBgView, an AnimBgImageView, so the name suggests a side-effecting initialisation that never happens. That is the whole problem here; the behaviour itself is fine.

I'm renaming the accessor in the player fragment to getAnimBgView and updating every caller. The same cleanup covers the other misnamed getters there: getScaleController, getEffectController, getMusicPlayer, getMusicVolume, getPlayerVideoVolume, hasAnimBgOrMusic and seekMusic. I'll rename rather than add wrapper aliases, so the wrong names don't survive. In this listener the visibility check, toggle and reporting order stay exactly as they are, and only the method name changes. The top fragment's export path needs the same rename. A build, plus a check that the theme-save report still fires only when the animation view was visible, is enough to confirm nothing moved.